The save-confirmation state class no longer matches the types it uses. Its "not yet set" marker for the current UI state and its check on the current document position rely on names that no longer fit those types. The save-availability and selection flags should again build and work: saving is offered only once a UI state is set, and a selection exists when the position is non-zero.

Today `currentUIState` starts at `Uninitialized` used as a bare value, and both `saveAvailable` and `canSave` compare against that same bare name. `hasSelection` reads `groupId` and `docId` from `currentDocumentPosition`. `DocumentPosition` is now used elsewhere with `pageIndex` and `imageIndex`, for example in the pager sync controller and the multi-action lambda. The sentinel is probably reachable only through its `INSTANCE` member. So this class is out of step with both types.

I keep the design: one shared sentinel and derived states. The initial value and both comparisons have to use the same `Uninitialized.INSTANCE`. If even one of them kept a different reference, `canSave` or `saveAvailable` could be true from the start. `hasSelection` keeps its rule that a position counts only when either index is non-zero, now read from `pageIndex` and `imageIndex`. `unsavedChanges` is described as the same derived state as `saveAvailable`, so it follows along, though I still need to check it. Tests should cover these cases:
- `canSave` and `saveAvailable` are false at first.
- Both become true after a UI state is assigned.
- `saveAvailable` drops while `isDragging` is true.
- `hasSelection` is false at (0,0) and true at (1,0) and (0,1).